The view binding for history rows implements Unbinder but never clears what it set. The holder keeps references to its views, and the click listeners on the thumbnail and container stay attached after the row should be released. That leaks views. Releasing the row should clear all of it.

HistoryRowViewHolder_ViewBinding fills the holder's view fields: historyThumbnail, historyFormat, historyTitle, historyAuthor, historyLabelStatus, historyStart, historyLabelRequest, historyEnd and containerListItem. It also keeps thumbnailClickView and containerClickView with anonymous click listeners attached, but it has no way to undo any of this. The fix is to give it a proper unbind(). It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then sets this.target to null. After that it nulls each bound field, sets each click listener to null and drops the two click views. HistoryFragment_ViewBinding and SettingsLanguageFragment_ViewBinding get the same treatment, so the three bindings stay consistent.

A second call has to fail loudly rather than quietly do nothing, which is what the guard is for. The row holder probably calls unbind when it is recycled or detached, and I still need to check that. A test should check three things: after unbind every field is null, the click views no longer fire, and calling unbind twice throws.